Several methods in AccountConfig declare a local variable, assign it inside a condition or return expression, and never read it again. Others copy a value into a temporary only to return it on the next line. This makes the provider lookup, store-upgrade and parsing helpers harder to read, and compilers or linters flag the unused locals. Please tidy these spots so each expression is used directly. Behaviour must stay exactly the same, including which exceptions can be thrown and when, because account and provider setup depends on these helpers.

The file repeats one pattern in many places: a local such as `code`, `providerId`, `diff`, `rmsVer`, `id` or `mask` is declared, then assigned inside a parenthesized comparison or call, and never read afterwards. Examples are the provider-id match loops that compare `Integer.parseInt(...)` against a target, the `compareVersions(targetVer, readRmsVersion()) == 1` check in `upgradeStoreVersion`, the `Long.parseLong(currentStoreVersion) >= 3L` gate before `ensureQuickTextDefaults`, and the bit test on `getGlobalInt((short) 5)`. A second, milder pattern is a temporary that is assigned and returned at once, as in `parseIntOrDefault`, `parseLongOrDefault`, `getGlobalStringField`, the live-account getter, and `getProviderIcon`.

None of these locals carries information, so the fix is to drop them and use the expression in place. I prefer this to the other option the code suggests, which is keeping the locals and actually reading them: that would still leave a declaration, a side-effecting assignment inside a condition, and a separate read, which is the noise I want gone. These are single-use values, so naming them adds nothing. Where a name would help a reader, the existing comments already explain what the value means.

The main thing I have to protect is evaluation order and exceptions. Each inlined expression is still evaluated exactly once, at the same point. `compareVersions` and `readRmsVersion` still run before the branch. `Long.parseLong` still sits inside the try, so a non-numeric store version still ends up in the existing `NumberFormatException` handler and skips the quick-text step. In `parseIntOrDefault` and `parseLongOrDefault`, the parse stays inside the try, so bad input still returns the default. The `Integer.parseInt` calls in the provider loops can still throw on a malformed id column, as before.

The one subtle spot is the loop that builds `providerSettings`. It used to fetch `code` from `providerCodes` using column 0, and then overwrite column 0 with the localized name. Inlined, the right-hand side reads `providerSettings[i][0]` and then stores into that same slot. Java evaluates the array reference and index on the left, then the whole right-hand side, then stores. So the lookup still uses the original name key. A missing key still produces the null dereference that the comment warns about, because the cast-and-`shortValue()` chain is unchanged. The same reasoning applies to the provider-name lookup that localizes `providerTable[idx][1]`.

I am not changing what any method returns or accepts. `getGlobalStringField` still returns `globalSettings[10]` whatever index it gets. The account getter still hands back the live record from `accounts`, not a copy. Callers therefore need no changes, and no other file has to move with this.

Tests should pin the behaviour, not the structure. Provider settings built at startup should have localized names in column 0 and ids in column 8 that are unchanged. Lookups by provider id should return the same field or fall through for unknown ids. `parseIntOrDefault` and `parseLongOrDefault` should return the default for non-numeric or padded-invalid input, and should trim valid input. `upgradeStoreVersion` should run the upgrade branch only when `compareVersions` returns 1. The quick-text defaults should be ensured for version "3" but not for "2" or a non-numeric string. The availability check in case 1 should report a provider unavailable exactly when its bit in setting 5 is set, for example setting 5 equal to 4 with provider id 2.